The personal area's refresh cannot be started from the bound-handler wiring yet. That wiring expects a launch block built from a view model, a continuation and a kind. Only the class form with a view model and a kind exists today, so those handlers have nothing to bind to and the refresh never runs.

Right now PersonalAreaRefreshJob is a class built from a PersonalAreaViewModel and a kind, with a run method that loops using delay. The bound handlers refer to it in a (view model, continuation, kind) form, described as ReferenceInvoke kind 25, and want back something they can give to launch. No such overload exists, so the reference cannot resolve. I plan to add a top-level function with the same name that takes those three arguments and returns a (CoroutineScope, Continuation<Unit>) -> Any? block. Rewriting the class constructor would break its existing callers, so I leave the class alone. Inside the block I wrap run in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation launch supplies. That way it keeps the usual suspend calling convention, including returning COROUTINE_SUSPENDED while it waits in delay.

The completion argument is unused, because the real continuation arrives when launch calls the block, so I suppress the warning on it. The NewPassViewModel aliases point to the same approach across the other files. A test should launch the returned block with a fake view model, then check that run executes with the given kind and that the block suspends at delay instead of finishing at once.